The upload status screen no longer builds. The upload progress model was reshaped elsewhere and its constructor parameters were renamed, but the Compose previews in this screen still build sample uploads with the old names. The screen also uses Material APIs that are marked experimental, and the compiler flags that use. I want the screen and its previews to compile and render again with the same sample data as before, so the upload list can still be checked in the IDE preview. Callers of the screen should not have to opt in to anything themselves.

Right now `UploadViewPreview` builds 50 sample uploads in a loop, and `PreviewUploadsList` builds two. All of them call the `UploadFileProgress` constructor with `transactionId`, `fileChunks`, `totalChunks`, `folderName`, `lastUpdate` and `uploadKind`. The model now takes `id`, `chunks`, `totalSize`, `uri`, `created`, `_fileCreationTimestamp` and `_uploadKind`, so every one of those calls fails. Separately, `UploadView` relies on something in androidx.compose.material that needs an experimental opt-in, so that file fails too.

For the previews I map the old names to the new ones one for one and keep the sample values: "123", the same chunk list, 500, "test", 1677470401813L and 1677595048L. The old and new names are not true synonyms. `totalChunks` becomes `totalSize`, and a folder name goes into `uri`. Preview data is illustrative, though, so I won't invent new values. The two unnamed `null` arguments after `status` stay where they are. Kotlin only accepts positional arguments among named ones if they sit in their declared slots, so I still need to check that the model's parameter order is unchanged around them. The timestamp passed as `_fileCreationTimestamp` looks like seconds while `created` looks like milliseconds. It is unclear whether the UI formats it, and I'm leaving it as it is.

For the experimental API, I put `@OptIn(ExperimentalMaterialApi::class)` on `UploadView` itself. One option is to mark the function `@ExperimentalMaterialApi`, but that would force every caller to opt in. Another is a module-wide compiler flag, which would hide every future experimental use. Opting in at the function keeps the decision local. I still need to confirm that nothing outside `UploadView` in this file, such as `UploadsList`, uses the same API. If something does, it needs its own opt-in.

Other callers of `UploadFileProgress` probably need the same renames and are worth searching for. To verify, the module should compile without opt-in errors, both previews should render, the full list should show 50 rows, and the status and progress display should match what it was before.